The app-updated notification code in NotificationManager stores its PendingIntent in a variable called giftPendingIntent, which has nothing to do with gifts. That misleads anyone reading or changing it. Local names should describe what they hold. Nearby notification code has the same kind of leftover naming and could be tidied up at the same time. Behaviour must stay exactly as it is.

The method builds a TaskStackBuilder with SplashActivity as the parent stack and asks it for a PendingIntent keyed by APP_UPDATED_NOTIFICATION_ID with FLAG_UPDATE_CURRENT. It then sets that intent as the content intent of the app-update notification on APP_UPDATE_CHANNEL_ID. The variable is named giftPendingIntent, probably because the block was copied from a gift-notification method. Anyone scanning the file would assume it belongs to a gift flow. I'll rename it to appUpdatedPendingIntent. It is declared and used in only this one method, so a local rename is enough and nothing outside the method depends on it.

In Reminder, the init parameters carry the s prefix that is meant for static fields. That forces assignments like Reminder.sHourToShow = sHourToShow, and the builder local is called mBuilder even though it isn't a member. I'll drop those prefixes while leaving the static field names as they are. None of this changes request codes, flags or notification content, so there is no new behaviour for a test to pin down. A compile check plus the existing notification tests, if there are any, should be enough.